The video detail screen drives its video player and its base activity through short, unclear member names: the poster view is `U`, loading a source is `y(...)`, the current player is `Jzvd.H` with its state `a`, and releasing everything is `Jzvd.r()`. The pause logic also hand-checks numeric states. This makes the screen hard to read and easy to break whenever the player library or shared base classes change. I want the screen to use the player's and base classes' readable API and typed network callbacks. What users see and how playback behaves should stay the same.

Right now `initViews` calls `initCommonViews()` and then returns early if there is no `resourceUrl`, `localVideo` or `libraryVideo`. Otherwise it wires `tv_done`, sets FIT_CENTER on `videoplayer.U` and picks a source. A bare URL hides the done button and uses the OSS snapshot poster. A `localVideo` with `fromIntent` uses its `videoUrl` and the same snapshot poster. Any other local video lets Glide build the poster from the file. A library video is fetched through an `ApiCallback` and later filled in by `fillDetails`. In every branch the poster is `U` and loading is `y(url, "", 0)`. Nothing here tells a reader that these are the poster image view and the player's setup call.

The pause path is worse. `onPause` reads `Jzvd.H` and its field `a` and compares it against 7, 0, 8 and 1. In one case it re-registers the current player and writes the state back. In another it calls `m()` and `e_4.pause()`. In the remaining case it calls `Jzvd.r()`. The comment says this means "release when idle, finished or failed, otherwise pause". The numbers themselves explain nothing. This is a hand-copy of the player's own pause-on-background behaviour, so the right fix is to call `Jzvd.goOnPlayOnPause()` and let the library own that state machine. In the same way, `onDestroy` should call `Jzvd.releaseAllVideos()` instead of `r()`. Before I rely on it, I still need to check that `goOnPlayOnPause` treats the preparing state (probably the `a == 1` case) the same way the inline code did. I keep the existing comment because it still describes the intent.

For the poster and setup I use `posterImageView` and `setUp(...)` with the same URL strings and the same snapshot query. The three loading branches and `fillDetails` should behave exactly as before. The early return, the hidden done button for a bare URL, and the size text stay as they are. `initCommonViews()` becomes `applyStatusBarHeight()`. The base activity probably exposes the status-bar inset under that name now, and other screens that called the old name need the same rename.

For the library fetch, `ApiCallback` gains a type parameter, so the anonymous callback becomes `ApiCallback<VideoLibraryModel>` and `onSuccess` takes a `VideoLibraryModel`. The existing cast in the body becomes redundant but is harmless, and I leave it so this stays a pure API migration. The local variable stays a raw `ApiCallback`. That works with the request method but keeps a raw-type warning, which I can tighten later. Every other caller of `ApiCallback` has to move to the typed form at the same time. At least `VideoLibraryActivity` with a list of library models and `FiltrateLibraryAccountActivity` with a list of user accounts are affected. `VideoLibraryActivity` also reads its adapter's `items` instead of `dataList`, so that adapter's field rename has to land together with this.

The alternative would be to keep the short names and just add comments. That leaves the code tied to whatever the player's member names happen to be, and it keeps a private copy of the player's pause logic that can drift from the library. Using the named API removes both problems. Other screens, such as the photo pager moving onto the standard `PagerAdapter` and Glide's fluent call, follow the same direction.

A test should pin down the following. With no source, the done button has no listener. A bare URL hides done and sets up the player with that URL. A `fromIntent` local video and a file-based local video each set up with `videoUrl` and `path` respectively, and show the size. A library video goes through `fillDetails` and sets up with `upload_url`. The poster stays FIT_CENTER. Pausing while playing pauses the player, pausing while idle or finished releases it, and destroying always releases it.